Every screen that builds a scrolling poll list (the free-study screens, the crowd screen and the live room) creates its leading entry as PollItem(1), and the live room creates its sound entry as PollItem(-1, …). Readers cannot tell what 1 or -1 mean without opening PollItem and PollAdapter, and the comments repeat "PollItem(1)" as though it explained itself. I'd like these entry kinds referred to by readable names everywhere they are created, with no change to what the lists show or how they behave.

In this fragment, initAdapters seeds both adapters, adapterFree1 and adapterFree2, with a single new PollItem(1). The code that fills the lists puts another PollItem(1) at index 0 of freeItems1 or freeItems2, but only after the size check, so an empty list stays GONE and stays empty. The same literal appears in CrowdActivity, LiveActivity and FreeAcActivity, and LiveActivity also uses -1 for the sound entry. The value 1 is probably a type code that PollAdapter switches on to draw the leading tip cell, but nothing at the call sites says so.

I'll give PollItem named constants, TYPE_TIP for the leading entry and TYPE_SOUND for the sound entry, and use them at every construction site and in the comments that mention the tip item. Named constants on PollItem keep the meaning next to the class that owns it. A separate factory method would be more than this needs, and an enum would mean changing the constructor's signature and whatever PollAdapter does with the value, which is a larger change than giving a name to an existing number. The constants must keep the exact values 1 and -1. Otherwise the adapter's view-type mapping silently changes. I still need to check where PollAdapter and PollItem compare against these raw numbers, and use the constants there too so the two sides stay in step.

Behaviour should be identical afterwards. The head entry is still added after the emptiness check, and FreeAcActivity's loadTestData still puts no tip item at the front. A test should confirm that PollItem.TYPE_TIP equals 1 and TYPE_SOUND equals -1, and that a populated list still starts with one tip entry (three entries become four) while an empty list stays empty.